In UpdateSelectedAddressConfig, the `childSerializers` array is declared as `KSerializer2[]`, but what it holds is a lazy holder built with PUBLICATION thread-safety mode, not a serializer. The declared type should match its contents so the serialization code can read the entry correctly.

Right now `childSerializers` is typed as `KSerializer2[]`. Slot 0 is null, and slot 1 holds whatever `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory6(14))` returns. Because that call takes a thread-safety mode, it is almost certainly the lazy factory, so it returns a Lazy and not a serializer. The array's element type therefore does not match what it stores. Any reader that treats the entry as a serializer, instead of unwrapping it with `getValue()`, will fail.

The fix is to declare the field as `Lazy[]` and import `kotlin.Lazy`. I keep the PUBLICATION mode and the existing comment, and I don't create the serializer eagerly, because the lazy init is intentional. The same mismatch probably exists in other serializable models with this pattern, so they need the same retyping. Any code that indexes `childSerializers` and still expects a serializer needs checking too. A test should round-trip a config that has a strategy set and confirm that slot 1 resolves to a working serializer while slot 0 stays null.